When an exchanger payout goes through sendDex but the follow-up report to the server (sendExchangerCryptoTx) fails, the report is never tried again, so the server never learns of a transfer that really happened. The loop has to keep reporting until the server accepts it, without ever sending the same payout to the client wallet a second time.

Right now the coroutine for WAIT_EXCHANGER_TRANSFER sends with sendDex and reports in the same try, and it loops only while `success.isNullOrEmpty()`. If sendDex returns a hash and then the report throws, `success` is already non-empty. The finally still waits 30 s, and then the loop ends. The report is lost, and the item is never deleted from dexTxsStorage or pushed to successSubject. Making the loop condition also depend on the report is not enough by itself. Each pass calls sendDex again, so a retry after a failed report would send a second real transfer.

I'll add a `reported` flag that is set only inside the `let` after the report's await returns. I'll also reuse `success` once it is non-empty instead of calling sendDex again. The loop then runs until both are true. A missing API key still ends the coroutine through `return@launch`, as it does now. The 30 s delay still runs after every pass, including the last one. A test should check that when the report fails once and then succeeds, sendDex runs exactly once, sendExchangerCryptoTx runs twice with the same hash, and the item is deleted only after that.